The shared test data for the main screen now has one more channel, "Minik Bilgin", which appears in the full channel list just after "Çizgi Film Kanalı". The main-screen and screen tests still assume eight channels and refer to rows by their old positions, so they wait for the wrong count and tap the wrong rows. The tests should expect the nine-channel list in its new order and still work with the same channels as before: Şehir TV, Ekonomi Haber and Dünya Radyoları.

Right now `TUM_KANALLAR` lists eight names. Several tests wait with `Bekle` until `Adlar(activity).size() == 8`: the tab switch, clearing the filter, and the list-view switch in the other screen test. Then they use fixed row indices. In this file, row 3 is Şehir TV, and the test taps its favourite button. In the screen test, `Tikla(activity, 3)` opens Şehir TV's playlist in `VideoViewActivity`, and `Tikla(activity, 7)` opens Dünya Radyoları's app link and, failing that, the developer page. Because the new channel sorts into position 3, Şehir TV and every row after it move down one place. The old count never comes true, so `Bekle` waits for nothing, and the index taps now land on the wrong channel.

I will keep the index-based helpers, since `Satir`, `Tikla` and `Sekme` are used throughout and switching to lookups by name would be a larger rewrite. So I add "Minik Bilgin" to `TUM_KANALLAR` in its place, change each size wait to 9, and move the Şehir TV tap to 4 and the Dünya Radyoları taps to 8. The Ekonomi Haber check sits before the new row and keeps its index.

The favourites search is the subtle case. After favouriting a row, the test searches "kanal" and expects an empty result. That holds if the favourite is still Şehir TV. If I left the index at 3, it would favourite Minik Bilgin instead, which probably still doesn't match, so the test could pass without checking what it means to. Pointing the tap at Şehir TV keeps the intent. `KATEGORILER` stays the same, and so does the "Haber Kanalları" filter step. The full ordered list compared against `TUM_KANALLAR` is what pins down where the new channel sits.